ChromeClientHost's API has confusing names. The accessor that returns the shared message codec is called getClient, its field is called client, and the UI-thread helper is runOnUiThread2. Callers, the example and the tests should read naturally, with names that say what these members actually do.

ChromeClientHost lazily builds a PigeonCodec on first use and stores it in a public field named client. It hands that codec out through getClient, which returns a messaging.MessageCodec. Every caller uses it as a codec: the plugin, DownloadStartRunnable, this example's send helper and the DownloadListener handler all pass it to a MessageChannel. The name "client" misleads, and the accessor also copies the field into a local and calls getClass() on it, which adds nothing. runOnUiThread2 has a suffix whose purpose is unclear. It does not look like an overload because the original method takes the same Runnable.

I rename the field to codec, the accessor to getCodec and the helper to runOnUiThread, and I have the accessor simply return the field. I am not adding a deprecated alias, because these members probably have no outside users. That still needs a check. Every call site has to follow: the plugin, DownloadStartRunnable, this example, and both tests. Other files may reference client or runOnUiThread2 too, and a project-wide search should settle that. The existing test that asserts the same codec instance comes back on repeated calls still pins down the lazy caching behaviour. The Activity test should keep confirming that the action runs immediately.